The view-lookup helper behind the synthetic accessors in these layout files is called `e_2.a`. The name says nothing about what it does, so anyone reading the accessors for dialog_user_privacy_policy, dialog_teen_mode and the other sheet layouts has to look it up. The helper and its callers should carry a descriptive name so the code reads plainly, and lookup behaviour must not change.

Each accessor is an extension property on View. Its getter calls `e_2.a(this, id, Class)`, where the id is `R.id.x` or `ViewIds.x` and the class names the widget type the layout declares. One file's comment already says every read calls the helper again and nothing stores the result, and that the getters are inline, so their bodies are copied into the call sites. Because the accessors are plain pass-throughs, renaming the helper means changing only the import and the call name. The receiver, id and class literal stay exactly as they are, and so do the declared property types. That leaves behaviour and the public property names untouched. I'm choosing `ViewFinder.findViewById` because it says what the call does, and the helper keeps the same argument order and returns the typed view.

The rename has to reach every accessor file at once, including the inline ones. Callers compiled against the inline bodies still reference the old symbol until they are rebuilt, so the whole project should be rebuilt after the change. Doc comments that mention `e_2.a` need the new name too. A test should confirm that a view inflated from one of these layouts still resolves each id to the declared widget type, and that repeated reads still perform a fresh lookup.